Two local variables in the video player activity have names that don't say what they hold, which makes the code harder to read than it needs to be. In the audio-track listing, the counter is called `interator`, a misspelling that hides its real job. In the resume-playback prompt, the dialog builder is called `In_Dia`, which doesn't follow Java naming style and is hard to decode. I'd like both renamed so their purpose is clear at a glance. Behaviour must stay exactly the same: the same track labels, the same selected track, and the same dialog text and buttons.

In the track-listing code, the loop walks `mMediaPlayer.getTrackInfo()` and only acts on entries whose type is `MEDIA_TRACK_TYPE_AUDIO`. For each audio entry it does three things. If the entry's array index matches `currentTrackId`, it records the current counter value as `selectedID`. It then increments the counter. Finally it labels the track "Track " plus the incremented value and stores the array index via `setTrackID`. So the variable named `interator` is really the number of audio tracks seen so far. It is not an iterator at all, and the misspelling makes it easy to mix up with `i`. I'm renaming it `audioTrackCount` because that states exactly what it holds. It also sits well beside the existing comment, which explains that `selectedID` is a position among audio tracks rather than an array index.

The ordering matters and must not move. `selectedID` has to be assigned before the increment, so it stays zero-based. The label is built after the increment, so names are one-based. With tracks [video, audio, audio] and the second audio track current, this yields "Track 1", "Track 2" and `selectedID` 1, matching the comment. A pure rename keeps that sequence intact.

In the resume dialog method, `In_Dia` is an `AlertDialog.Builder` with the dark device theme. It sets the view, title, message, a RESUME button calling `customStartupSeek(duration)`, a START OVER button and a cancel listener both calling `customePushEvent()`, and then shows the dialog. I'm renaming it to `builder`. That is the conventional name, and there is no other builder in that scope for it to clash with. I'm deliberately leaving `customePushEvent`, the `track` class name and the button strings untouched. Those names cross into other code or are visible to users, and changing them would go beyond a local cleanup.

Both variables are locals, so nothing outside these methods needs editing. Compiling is the main check. If there is a test around the track list, it should confirm that for [video, audio, audio] with index 2 current, the names are "Track 1" and "Track 2", the track IDs are 1 and 2, and `selectedID` is 1.